The tests for USB, start-up and local file actions each dig into the storage device panel with their own casts to count its buttons, and each reads a local file's contents with its own java.nio code. LocalActionsTest even keeps a private copy of the file reader. Tidy this up so every test can count device buttons and read local files through the shared test base class. Test behaviour and assertions stay unchanged.

Right now UsbTest asserts on the device panel by casting the view found under R.id.storage_device_panel to a ViewGroup and calling getChildCount. StartTest does the same. UserSteps already casts that same view to a LinearLayout inside deviceButton. UsbTest reads cached and pasted files with Files.readAllBytes wrapped in a new String. LocalActionsTest has a private static read(File) that does exactly this. So the same lookups are repeated in several places. I'll move the File reader up into UserSteps next to the existing read(UsbFile) overload. I'll also give UserSteps a private devicePanel() accessor, used by both deviceButton and a new protected deviceButtonCount().

In UsbTest that means calling deviceButtonCount() in the plug-and-permission test and read(File) in the open and paste tests. With those changes the java.nio.file.Files import becomes unused there, and in LocalActionsTest too, so it goes. The overloads don't clash because File and UsbFile are distinct parameter types. Every call site passes a concrete type, so overload resolution is unambiguous. The expected counts of 2 and 3 and the "from the stick" contents stay the same. The existing tests are the check: they should pass unchanged against the shared helpers. StartTest may be left with an unused ViewGroup import, which I should look at.